The static flag in AdManager that stops repeat Unity Ads interstitial loads is called `unityLoaded`. That name reads like "a load call happened," but the flag really means a Unity interstitial has loaded and is ready to show. I want it renamed to say that, with every reference updated, so the load-gating logic is easier to follow. Behaviour must stay the same.

AdManager prefers a Google interstitial load when the static interstitialAd slot is empty and a Context exists. In the other paths it falls back to UnityAds.load for AppData.interstitialPlacement, but only while the public static boolean is false. UnityLoadListener sets that flag once a load succeeds. It is a "ready to show" state, not a record that a load call ran, so I'll rename it to unityReady. I'll also update the class comment so it names the field correctly. This fits the wider naming cleanup going on across the listener and callback classes.

Only the name changes. Both `!unityReady` checks, the default of false, and the Google-first order all stay as they are. The field is public and static, so every outside reference has to move with it. UnityLoadListener is the main one, and it probably also gets read by show listeners or other dispatchers, which I still need to search for. If any reference is missed, the build fails to compile rather than misbehaving quietly. A test should check that a second request with no Google ad skips UnityAds.load once the flag is set.